The LotoSport step definitions contain small bits of clutter that static analysis flags. One local variable is declared and never used. Two methods store a value in a temporary only to return it on the next line. Clean these up so the class reads more simply and stops raising warnings, with no change to behaviour.

In the branch that reads grid info without the direct xpath, after the one-second sleep, a `labelLoto` string is set to empty and, as far as I can tell, never read. `isAvailableGrid` stores the `Optional` from streaming the web elements, filtering with `genericsMethods::isDisplayed` and taking `findFirst`, in `availableASGrid`, then returns `isPresent()` on it. The outcome-collecting method builds `outcomes` with `distinct()` and returns it right away. None of these temporaries adds meaning, so I drop the unused one and return the expressions directly.

I keep the stream pipelines as they are rather than rewrite them, for example as `anyMatch`. That rewrite would also short-circuit, but it changes the look more than needed. `distinct()` with first-seen order, as the comment says, must stay. I should check that `labelLoto` is not referenced further down in that method. Once `availableASGrid` is gone, the `Optional` import may be unused. No new test is needed. The existing scenarios should still pass unchanged, since grid detection and de-duplication of outcomes behave the same.